In this table class the isha map's September and October entries do not come from a step of their own. Just before each of those two months is filled, the shared static field eveningTimes is pointed at nightTimes, and then a general fixed-times loader runs. Whether isha ends up holding those months therefore depends on what that alias happens to point to, and the result is hard to check by reading. Isha should hold "08:00 PM" for every day of September (30 days) and October (31 days), written straight into isha, so lookups for those dates give the right value reliably.

At present the isha initialiser handles June, July and August with their own month loaders and ends with loadIshaCode11 and fillDecemberNight. September and October are different: each is preceded by eveningTimes = nightTimes and then runs fillFixedTimes09 or fillFixedTimes10. So those two months depend on a mutable static alias and on whatever map those loaders write into. Nothing in this routine points the alias at isha, so it is hard to tell from here whether those rows reach isha at all.

The cause is this indirection. The loaders are shared and write through whichever map the field currently references. Correctness then rests on assignment order and on the relationship between eveningTimes, nightTimes and isha, which is defined somewhere else. I would rather the month data say plainly which map it fills.

I could keep the alias and instead point it at isha before each call. But that keeps the hidden coupling and leaves eveningTimes in a changed state for any code that runs afterwards. Instead I will write two plain month loaders in this class that put values directly into isha, one line per day, in the same style as the other monthly fillers here. Both loaders are unconditional: every day of September and October gets "08:00 PM". A single edited day then stands out clearly in review.

Keys follow the existing "dd:MM" format. September stops at "30:09", so no "31:09" key is written, and October runs to "31:10". Together the two months contribute 61 keys to isha. Since put replaces any value already stored under a key, running the loaders again does no harm. They also cannot collide with the November and December loaders, which use different month suffixes.

Dropping the two alias assignments means this routine no longer leaves eveningTimes pointing at nightTimes. I still need to check whether any later code, in this class or in others that share the field, relied on that side effect. I also need to check whether fillFixedTimes09 and fillFixedTimes10 are still called elsewhere, so I know whether they are now unused. Some sibling table classes are getting similar month-loader cleanups, so I will follow their naming and layout.

A test should run the isha initialisation and assert three things. First, every key from "01:09" to "30:09" and from "01:10" to "31:10" maps to "08:00 PM". Second, "31:09" is not added by this step. Third, the August and November entries next to these months are unchanged. It would also help to assert that nightTimes is not changed by filling isha. That confirms the data now goes only where it is meant to.